In the movies screen's fragment, the code that sets up focus shadows and zoom highlighting for the menu grid spells out full leanback package paths for every type and static call. That makes the block noisy and hard to read, and it is inconsistent with the rest of the file, which already imports leanback types such as ArrayObjectAdapter, ItemBridgeAdapter and VerticalGridView. The same pattern shows up in a couple of other screens. I want these references written the same way as the rest of the code, with no change in behaviour, so the setup logic is easier to follow and maintain.

The grid setup in MoviesFragment builds a ShadowOverlayHelper through its Builder. It sets overlay, shadow and rounded-corner needs from the presenter's flags, prefers Z-order unless Settings says static shadows are preferred, keeps no foreground drawable, and uses Options.DEFAULT. When helper.needsWrapper() is true it creates an ItemBridgeAdapterShadowOverlayWrapper; regardless of that, it prepares the grid for shadows and calls FocusHighlightHelper.setupBrowseItemFocusHighlight. Every one of those types is written with its full androidx.leanback.widget path. The file's import block already lists neighbouring leanback classes, so these long inline names are just friction.

The fix is to add imports for ShadowOverlayHelper, ItemBridgeAdapterShadowOverlayWrapper and FocusHighlightHelper, then use the short names. That covers the nested Builder and Options too, since they come through the outer class. I could also tidy the unexplained magic number in the getShadowType() != 3 comparison or restructure the block, but that would mix behaviour-sensitive edits into a cleanup. I'll leave the logic exactly as it is: the same builder calls in the same order, the same null check on shadowHelper, and the same possibly-null wrapper passed to setWrapper.

The main risk is a name clash. If the project has its own class called ShadowOverlayHelper or FocusHighlightHelper, probably in an app package or as a nested type, a plain import would shadow it or fail to compile. I need to check that before importing. The same check applies in the other files I'm touching. In MenuAdapterConsumer I replace the fully qualified ItemBridgeAdapter cast. In MovieDetailsPage I shorten the adapter and item fields, their constructors and the casts in the key handler, importing ArrayObjectAdapter and ItemBridgeAdapter beside the existing HorizontalGridView and VerticalGridView imports.

Nothing here changes at runtime, so the useful check is that the project compiles cleanly. I should also confirm with a search that no fully qualified leanback references are left in these files. A quick manual look at the menu grid's focus zoom and shadows is enough to confirm nothing moved. A new unit test wouldn't add much for a change limited to imports and names.